The uptime counter's background thread never ends, so it keeps the program running after everything else has finished. A reset of the uptime from the UI can also be silently lost when it lands mid-tick. Exit should be clean and resets should always take effect.

CompactStatsTicker runs at the lowest priority and loops forever. Each pass bumps owner.uptimeSeconds with a plain += and repaints if the panel is displayable. It is not a daemon, so the JVM waits on it forever. Marking it a daemon in the constructor solves this, because setDaemon has to run before start() and the constructor is the one place sure to come first. The += is a read-modify-write on a long. If resetUptime runs on the UI thread between the read and the write, the ticker writes the old count back and the reset is lost.

The panel is changing resetUptime to a synchronized method, which locks the panel itself. So I wrap the increment in synchronized (owner), putting both on the same lock. An AtomicLong would also work, but uptimeSeconds is a public long field, and switching its type probably means changing every place that uses it. Making the field volatile handles visibility and avoids torn reads of the long, but it does not make += atomic, so the lock is still needed. The repaint stays outside the lock to keep it short. A test should check that a reset made during ticking is never overwritten by an older count, and that the program exits once the UI is gone.